When the goods-list results come back, the screen builds and attaches a new list adapter in two places, once for non-empty results and once for empty ones. The result should be unchanged: the list reflects whatever came back, including an empty one. But the setup should be defined in a single place so the two cases cannot drift apart. The other list screens share this pattern and should match.

Inside the runOnUiThread callback, both branches of the items.size() > 0 check do the same thing first: they create a ShopInfoAdp from context and items and hand it to good_list. Only what follows differs. The non-empty branch hides loading_bar and then goes through a check before calling setIsTrueButton, which the comment already says always passes. The empty branch hides the bar and calls setIsTrueButton directly. I'll move the adapter creation and setAdapter above the condition and keep only the differing tail in each branch. I'm not merging the branches entirely, because that would be a larger change than I intend here.

Behaviour stays the same for empty and non-empty results. An empty result still clears the list rather than leaving stale rows. TenYuanAty, BenDiAty and ShanPinAty have the same duplication and get the same hoist. In ShanPinAty this makes the adapter get set before setIsTrueButton in the empty case, which is probably harmless. A test should check both result sizes: good_list gets a fresh adapter holding exactly items, loading_bar ends up gone, and the buttons are re-enabled.